The top-removal code in ObservableScheduleMessagesMergerDelegate names its Where clause `where2`, a numbered name that carries no meaning and hints at a first clause that is not there. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

In the remove-top path I build a query builder ordered by `sortOrderClause()` and then by `_id`. I apply the filters from `addFilters`, narrow them with `applyTopFilter(..., messageOnTop, false)`, and pass the query result to `deleteInChunks`. The comment says the rows taken are those strictly above `messageOnTop`, and that message stays. The local holding the Where is called `where2`, but this block has only one Where clause. The suffix is noise and makes a reader look for a second clause.

I rename it to `where` at all three uses: the assignment, the `applyTopFilter` call, and `where.query()`. The other classes getting the same cleanup have leftover names like `d`, `p`, `s`, `comparator2` and `removeAccountFromAccountManager2`. Before choosing `where` I need to confirm no other `where` variable is declared in the enclosing scope. No behaviour changes, so the existing remove-top tests should pass as they are.